The store fragment, and several sibling fragments, call the banner, pull-to-refresh and QMUI display helpers through short, unclear names such as `s`, `z`, `x`, `q`, `w`, `A`, `y`, `F`, `k`, `d_2.j`, `d_2.b` and `layout.a.j`. These do not match the libraries' documented APIs. That makes the code hard to read and fragile to build against the real library artifacts.

The fragment should call the libraries by their public names. Screen behaviour must stay exactly the same:

- the banner's 71:32 sizing, rounded corners, delay and click handling
- autoplay only when there is more than one image
- pull-to-refresh resetting to page 1

The fragment builds a header with an ad banner inside a rounded `QMUILinearLayout`. It computes the available width as screen width minus 20 dp, and sets the banner height to `32 * space / 71`. It configures the `Banner` with style 1, an offscreen limit of 8, a `GlideImageLoader`, autoplay off and a 6000 ms delay, and attaches a click listener that guards against `banners` being null or empty.

When ads arrive, it enables autoplay only if `urls.size() > 1`, then sets the images and starts the banner. The `SmartRefreshLayout` gets a refresh listener that resets `page` to 1 and reloads. `showLoadingComplete` ends the refresh. Every one of these library calls goes through a one- or two-letter method, or through a type like `b_2`, `d_2` or `j`, whose meaning can only be guessed from the argument values.

The need is to put each call on the library's real public API:

- `setBannerStyle`, `setOffscreenPageLimit`, `setImageLoader`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `setImages` and `start` on the banner
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh` on the refresh layout
- `QMUIDisplayHelper.getScreenWidth` and `dp2px` for sizing

The imports follow: `api.RefreshLayout` and `listener.OnBannerListener` replace the unclear types.

I could wrap the unclear calls in a small adapter so the call sites read well, but that only hides the mismatch and still depends on the odd names. A one-to-one rename keeps every argument and every branch identical, which is what I want. I keep the existing style of fully qualifying `QMUIDisplayHelper` and `OnRefreshListener` inline rather than adding imports. That keeps the edit minimal and the values easy to compare.

The mapping has to be exact, because a wrong guess compiles but changes behaviour. For example, confusing `isAutoPlay` with another boolean setter would silently break the one-image case. The 10 dp container radius, 20 dp margin, style 1, limit 8 and 6000 ms delay must carry over unchanged. The override names on the anonymous listeners also have to change: `a` becomes `OnBannerClick` and `f` becomes `onRefresh`. Without that they no longer override anything.

The same patterns appear in the home, on-sale selection and "me" fragments, and probably elsewhere. They need the same treatment so the project builds consistently:

- banner and refresh setters
- `QMUIDisplayHelper.dp2px`
- a `RefreshLayout` field type in place of `j`
- Glide's `SimpleTarget`, `ViewPager.OnPageChangeListener` and `ClassicsHeader.setTimeFormat`

The remaining files still need a look for leftover short-name calls.

A test should pin down several things. The project must compile against the published library versions. The banner height must equal `32 * space / 71` for a given width. Autoplay must turn on only for more than one URL. A click before data arrives must not throw. Refreshing must reset `page` to 1. `showLoadingComplete` must finish the refresh indicator.